The SS driver can report the result of establishing a tunnel more than once, or report it after it has already been settled. A local start failure can arrive after the tunnel is already established or has timed out, and the timeout path reports to the callback directly. Each establish attempt should report its outcome exactly once, so callers never see duplicate or stale results.

Right now there are several ways to report the establish outcome. failLocalStart calls finishEstablish unconditionally. The onResult error handler of the native local start posts a finishEstablish onto taskQueue. The timeout branch in the tunnelCreated path calls cb.onResult directly. finishEstablish probably reports through establishedCallback and clears it, so using that field as a "still pending" marker is the natural guard. The direct cb.onResult call skips that bookkeeping. Because of this, a late ssLocalStart error, which is asynchronous and queued, can fire a second result after the tunnel was already established or had timed out.

I will make every reporting path go through finishEstablish. The two local start failure paths will only act while establishedCallback is still non-null, and the timeout path will call finishEstablish instead of cb directly. Guarding at the call sites keeps the intent visible; I still need to check that finishEstablish really nulls establishedCallback, and whether the guard belongs inside it. A test should cause a local start error after a successful establish or a timeout, and assert that the callback receives exactly one result.